This query class does not line up with the Apollo runtime API that the rest of the app is moving to. It calls and overrides members under short, unclear names (a, b, c, e, f, c_2, b_2), where the library uses descriptive ones, and it lacks the convenience parse and request-body methods that Operation callers expect. Until that is fixed it won't compile against the updated runtime, and callers can't parse a response or build a request body with default scalar adapters. The wanted outcome: the query uses the standard Apollo names and supports the full Operation surface, with unchanged behaviour.

Today the query behaves correctly, but only by name coincidence. It minifies its document through QueryDocumentMinifier.a and null-checks through Utils.a. Its mappers override a and read through responseReader.e, f and c. Its Variables class extends Operation.c_2 and overrides c() and b(). Data implements Operation.b_2, and the operation methods are a, b, c, d, e and f. What each of these does is clear enough from context: the typename is read as a string, the fragment goes through a fragment reader, the list goes through DataListItemReader, and the variables go out as two string writes. The runtime, though, names these minify, checkNotNull, map, readString, readFragment, readList, valueMap, marshaller, marshal, writeString, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody and operationId. The neighbouring queries, PublishOrganizationsQuery, ChaptersForCourseChangesQuery and StartChapterAssessmentsMutation, are being moved to the same names, so this class has to follow.

The cause is not a logic bug. The class is written against a naming of the API that no longer matches the runtime. So I rename one for one, and I leave the query text, the operation id hash, the argument maps and the field layout alone. That includes the two forString typename entries in GetOrganizationsOrCmpsAllowedToPublishTo.FIELDS and the false passed to forList for the list field. ResponseField.d becomes forFragment, h becomes forString and f becomes forList. The anonymous ObjectReader, ListWriter and ListItemWriter types replace c_2, b_2 and a_2.

I could have left the short names in place and added delegating methods with the long names next to them. That keeps two spellings alive and still fails to compile, because the supertypes now declare the long names abstract. A clean rename is simpler and matches the other files.

The Operation interface also needs the convenience overloads. Parse from a BufferedSource goes to SimpleOperationResponseParser. Parse from a ByteString wraps it in an okio Buffer. Both single-argument forms default to ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters only, or with no arguments, calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Those defaults matter: a caller that uses the short form must get the full document, not a persisted-query hash.

On edge cases, wrapData still does an unchecked cast to Data, so a foreign Data implementation still throws ClassCastException. The null checks keep their exact messages, such as "courseId == null" and "__typename == null". Data still keeps the list it is given without copying it. One thing needs a look: the inner fragment reader still calls a(reader) on the field mapper of OrganizationAllowedToPublishIdsFragment. That mapper lives in the fragment class, so I have to check what it is called there once that class is renamed too. A few comments here also still point to c() and b() for Variables and should probably say valueMap() and marshaller().

A test should pin down several things. queryDocument() returns the minified string, and operationId() returns the fixed hash. variables().valueMap() holds courseId before userId and can't be modified. The marshaller writes both as strings. composeRequestBody() includes the query document and both variables. Parsing a JSON body with a list of organization entries gives Data with typenames and fragment ids and disabled flags filled in. A null courseId, userId or list throws with the expected message.